In the bridge method that times `builder.build(loaders, pool)`, the local holding the `StartTimeStats` instance is named `mStartTimeStats`. That `m` prefix normally marks a member field, so the name misleads readers. It should be renamed to ordinary local-variable style, with behaviour left unchanged.

The method fetches `StartTimeStats.getInstance()` into a local called `mStartTimeStats`. It calls `startMeasure` with "com.bugsnag" and a method signature string, runs `builder.build(loaders,pool)`, calls `stopMeasure` with the same signature, and returns the result. The only problem is the name. The `m` prefix is the usual convention for member fields, so anyone scanning the code could think this is shared state on the class rather than a value scoped to the method. I'll rename it to `startTimeStats`, which matches Java's normal local naming.

I'm not making the instance a field, because `getInstance()` already gives the shared object and fetching it at call time keeps the method self-contained. The signature strings, the order of the calls and the early `return null` all stay exactly as they are. Since the local is private to this method, nothing else needs to change. No new test is needed: any existing coverage of start/stop measurement around `build` should still pass unchanged.